On the goods edit screen, the pictures album shows the existing pictures but offers no way to add new ones. Picture uploads from the album, and from the shared picture selector, also need to go through the mall API's upload function so the module builds. The album should show an "add" tile after the last picture in its four-column grid, and tapping that tile should start picking and uploading pictures.

Today the album sets up a RecyclerView with mAdapter and a GridLayoutManager of four columns and binds the picture list to it. Nothing in the grid calls addThumb, so a user editing a goods can only look at the pictures already there. Uploads call ApiKt.uploadFiles, but Kotlin code cannot name a file facade class, and uploadFiles is a top-level suspend function in the api package. I will import it directly and call uploadFiles(this), and the same applies in PictureSelector's uploadPicture. Each path is still uploaded in its own call, so urls keeps the order of the picked files.

For the add button I will use the adapter's footer rather than adding a fake item to the data list. That way albumDataList, which GoodsEditActivity saves as thumb and imgs, never picks up a placeholder. With setFooterViewAsFlow(true) the footer sits as a normal grid cell after the last picture instead of spanning the whole row. I will inflate wmall_widget_goods_album_add against recyclerView with attachToRoot false so the grid's layout params apply. Its click calls addThumb. Whether addThumb enforces the five-picture limit in the hint, or hides the tile once the album is full, still needs a look. A test should check that the tile is last in the grid after bind, that tapping it reaches addThumb, and that uploaded urls come back in the order they were picked.